The search offer screen's view model no longer builds against the shared code it depends on. The goods model, the list items' selection flag and the user manager's popup confirmation call have all been reworked, and PortalViewModel has already been moved to the new confirmation call. The search offer screen should build against these updated interfaces and behave as before. It should still keep only purchasable goods, mark on-screen items as selected, log the age confirmation for "search_offer", and remove, open or close after a popup answer.

Right now SearchOfferViewModel reads isPurchasable on each good as a property. It sets isSelected on the items already in uiStateFlow. It calls userManager.onConfirmPopupResult with regionId, popups = items and the callbacks onRemovePopup, onShowContent and onError. None of these match the reworked interfaces. Purchasability is now a function call, and the item flag is named selected. The confirmation call now takes popupId, buttonText, a popups list typed as Popup, and callbacks named onResulConfirmed, onOpenContent and onClose. The callback name's spelling is unclear, but callers have to use it as it is. PortalViewModel already follows this shape.

I follow the shape PortalViewModel uses rather than wrapping or shimming the old signature here. That keeps every caller of onConfirmPopupResult alike. Since items is no longer typed as popups, I pass items.filterIsInstance<Popup>(), so only real popups reach the manager. The regionId argument goes into buttonText. I don't rename the public buyOffer parameters, so callers of buyOffer are unaffected. The callback bodies stay the same: logging, setting errorType from hideContent, dropping the popup with the matching id, and sending ShowConfirmDialog or OpenContent or closing.

The filter that removes the answered popup still casts each item to Popup, which needs a look if items can hold anything else. Other callers of these APIs probably need the same treatment. Tests should check three things. Only purchasable goods land in offers. After a selection change, selected is true exactly for items whose offer id is in the selection. Each of the three confirmation outcomes logs "search_offer" and has its expected effect.